On the rank detail list, scrolling quickly can leave a row showing another row's picture. A recycled row can receive a download that was started for the row it showed before. Each row should end up with its own picture, or with the placeholder when it has no image URL.

Right now getView reads the row's small URL and calls loadingimg when the URL is non-empty. Otherwise it shows the placeholder. The listener in loadingimg keeps a final reference to the ImageView and sets any non-null bitmap on it with an animation. When a ListView recycles a view, the download begun for its earlier row still lands on it, possibly after the new row's picture is already set. I'll tag the ImageView with the URL it wants on every bind, including the null or empty case, so stale tags are cleared. The callback then sets the bitmap only when the url it receives equals temp.getTag().

I'm comparing with url.equals(temp.getTag()) so a null tag simply fails. That probably assumes the downloader never passes a null url, which still needs a look. The tag check applies only inside the listener. A bitmap returned at once still needs checking: is it set directly, after the tag is set? The tag must also be set before loadingimg runs.

A test should bind a view to one row and then rebind it to a row with a different URL. It should finish the first download and check that the view doesn't show it.